The memory-cache setup branch and the bitmap-decode branch of `SwitchTask` use local names that do not match what the values are. The weak cache is called `bitmapPool`, the decoder is called `request`, the exception-catching source is called `fetchResult`, and the EXIF result is called `safeConfig`. Readers are misled about what each value holds, and the misnaming is easy to carry into new code. Give these locals, and the comments that mention them, names that say what they are. Decoding and caching must behave exactly as they do now.

In the memory-cache branch, the code builds a `RealWeakMemoryCache` and stores it in a local named `bitmapPool`. That local then goes three places: it is assigned to `strongCache.weakMemoryCache`, handed to `EmptyStrongMemoryCache` when the size is not positive, and passed as the second argument to `RealMemoryCache`. Nothing in this branch pools bitmaps. A reader who sees `bitmapPool` will look for a pool and find a weak reference cache, so I want the local named `weakMemoryCache`.

Branch 14 has the same problem three times over. The payload is cast to `BitmapFactoryDecoder` and bound as `request`, but it is the decoder itself, and its `options`, `source` and `exifOrientationPolicy` are read from it. The `ExceptionCatchingSource` wrapper is called `fetchResult`, as if it held the result of a fetch. Its real job is to catch read failures, which are rethrown through `.exception` after each decode pass. The value built from the EXIF attributes, or `ExifData.NONE`, is called `safeConfig`, which suggests a `Bitmap.Config`. Yet that same block also has a real `config` variable, so `safeConfig.isFlipped` next to `config == Bitmap.Config.HARDWARE` reads as though both were configs. I will use `decoder`, `safeSource` and `exifData` instead.

I am keeping this to renames only and not restructuring anything. I will not pull the EXIF read into a helper or fold the three `exception?.let { throw it }` checks together. The point is to make the current logic readable, and any change to control flow would need its own review of the failure ordering. The check after the bounds decode, the one after the EXIF read, and the one after the final decode all stay where they are.

I also have to check that the new names do not clash with anything. `source` is already taken by the buffered stream, so the wrapper cannot take that name; `safeSource` keeps the two apart. `exifData` differs from the type `ExifData` only in case, and Kotlin treats those as distinct. `strongCache.weakMemoryCache = weakMemoryCache` is unambiguous because the left side is qualified by `strongCache`. The `decodeStream` call inside the `use` block uses the implicit `it`, which the renames do not touch. The comment that mentions `fetchResult.exception` has to change to `safeSource.exception`, or it will point at a name that no longer exists.

Every use has to be updated, including ones far below the declaration. `exifData` is read in the check that forces a software config, in the rotated width and height used for sample sizing, in the matrix flip and rotation, and in the quarter-turn choice of `createBitmap` dimensions. Since these are block-local variables, the compiler will flag any reference I miss, and no public signature changes. Elsewhere in the project a flag that is true when `isReferPaid` is false is being renamed to `isReferUnpaid` to fix a similar naming mismatch. That belongs to a different file and is not part of this branch.

Because behaviour must stay the same, tests should confirm the existing outcomes rather than anything new. For caching: a positive size still gives a `RealStrongMemoryCache` that is wired to the same weak cache that `RealMemoryCache` holds, and a non-positive size still gives `EmptyStrongMemoryCache`. For decoding: a JPEG with a rotation or flip in EXIF still comes out rotated and swapped as before, and it is still forced off HARDWARE. Under policy 0, a format other than JPEG, WebP, HEIC or HEIF still skips the EXIF read. A source that throws mid-read still surfaces its exception rather than a partial bitmap.